The `refresh` method in the top-list adapter takes its app item in a parameter named `recommendBeanxx`. That name is odd and gives no hint of what the "xx" means. The method is long, and the name shows up again and again in the branches that refill a row's icon, name, size, category, description and star rating. It makes the code harder to read and hard to search for. Please give the parameter a plain name that matches its type. The adapter must behave exactly as it does now on every download status.

Right now `refresh(Progress progress, RecommendBean recommendBeanxx, ViewHolder holder)` repaints one row of the top list from the download progress. If the status is not `Progress.FINISH`, it sets the continue image on `top_ins_btn` and fills in the icon and name from the bean. It then formats the current and total sizes with `Formatter.formatFileSize` and branches on the status. The `Progress.ERROR` branch sets the button text to "出错" and refills the row from the bean's icon, name, size, menu and contents. It also shows a `StarBar` when `getStar()` is not empty. The final else branch, for a finished download, does the same refill, except the button text is "安装". In all these places the item is read through `recommendBeanxx`.

Nothing is wrong at runtime. The issue is that `recommendBeanxx` is a clumsy name, and it is unclear why the suffix is there. It also clashes with the `RecommendBean` type in the class signature. Anyone reading the method has to stop and wonder whether "xx" marks some special copy of the bean. It is just the item for the row. The plain name `recommendBean` says that.

I am renaming only the parameter and its uses in the method body. The ERROR branch and the finished branch repeat almost the same block of holder calls, so pulling that into a helper is tempting. That is a separate change, though, and it would make this rename harder to review, so I am leaving the structure alone. Field names, comments, the string literals and the odd identifiers such as `top_calssity_text` and `setStaus` stay as they are. Renaming view ids or `StarBar` methods would reach into other files.

Before renaming, I need to check that `recommendBean` does not shadow a field or collide with another local inside `refresh`. A shadowed field would still compile, but every read would quietly switch to the parameter, which is the intent anyway. A second local with the same name would fail to compile, which is easy to spot. Callers pass arguments by position, so Java parameter names do not affect them, and nothing outside the method needs to change. Still, a search for `recommendBeanxx` across the project is worth doing to confirm there are no other uses in this class.

Some edge cases stay exactly as they are, because the logic does not change. `Float.valueOf(recommendBean.getStar())` still throws if the star string is non-empty but not numeric. The size still has "M" appended to whatever `getSize()` returns. The ERROR branch still sets `top_text_size` twice. I am not changing any of that here.

Testing should pin down that behaviour is identical. If a test harness can build a `ViewHolder`, calling `refresh` with progress statuses of ERROR and FINISH and one other should give the same texts, visibilities and star marks as before. The cases that matter are an empty star string and a numeric one. Otherwise a clean compile plus a check of one downloading row and one finished row on a device is enough for a pure rename.